The approval screens send their network requests to the base class with two bare integers: a method code and a module code. Nobody can tell from the call what those numbers mean, and copies of them drift apart. Each request should name its approval method and its module explicitly. The request on the wire should stay exactly the same.

In ApprovalWaitDealFragment, loadMyApprovalList calls normalHandleData with IMMEDIATE priority and the literals 3 and 8. Probably 3 identifies the get-my-approval-list method and 8 identifies the approval module. The same kind of pairs turn up across the approval screens: 2, 4, 11 and 13, each with 8. Some screens also compare the task type against a literal in onHandleRightData, and such a comparison breaks silently if only one side is edited. So I'm replacing the literals with named constants: ApprovalMethodConfig._Approval_Get_MyApprovalList for the method and AppConfig._APPROVAL for the module, and I'm adding both imports.

I'd rather use shared constants than a per-class constant or an enum. An enum would force changes to normalHandleData's int signature in the base class. Per-class constants would still duplicate the values. The constant values must equal the old literals, 3 and 8, so that behaviour is unchanged. I still need to check that the config classes define them that way.

This fragment's response handler may also compare taskType against 3. I need to look at that and switch it over if so. A test should confirm that the request still carries method 3 and module 8.